Settings tests cover only the non-premium path of the encrypted-mode switch, which ends at the payment screen. Nothing checks that a premium user who turns it on gets the explanation dialog and has the setting saved, so a regression there would pass unnoticed.

The existing test for `switchSix` covers a user without premium. After the click, the switch stays unchecked, `PrefStore` returns false for "encrypted.mode" even with a true default, and the next started activity is `PaymentActivity`. The opposite case has no test. I'll add one that marks the signed-in user as premium through `routes.of(SettingsServer.signIn()).premium = true`, opens the activity and clicks `switchSix`. It then checks two things: the latest dialog becomes a `SecretChatDialog`, and the preference is stored as true.

The dialog probably appears only after an asynchronous step, so I use `waitUntil` on `ShadowDialog.getLatestDialog()` rather than asserting right after the click. For the preference check I read with a default of false. That way the test passes only if the value was actually written, not because of a default. Asserting the switch's checked state would be weaker, since the stored value is what persists. I expect no production code to need changing. If the test fails, the settings activity's handling of the premium case needs a look.